In the market section, markets that are not known get the total label followed by the selection's odds, for example "· 1,85". It should show the market's line instead, for example "· 2,5". A total's meaning depends on its line, and the odds tell the user nothing about it.

In MarketSection, known markets get a fixed label. Any other market falls through to the total label plus a suffix. That suffix is built from marketOdds.selection.odds: the decimal point becomes a comma, " · " goes in front, and the suffix is empty when marketOdds or the odds value is null. For a total market this is the wrong number. The user needs the line, such as 2.5, to know what the total refers to, and the odds belong elsewhere. The fix is to read marketOdds.terms.line and leave the rest alone: the dot-to-comma swap, the separator and the null fallback. The line is a string like the odds, so formatting "2.5" gives " · 2,5".

The local names odds and oddsSuffix no longer describe what they hold. I'll keep them so the change stays small, but I'll update the comments, including the one on the label branch. I still need to check that terms is never null on these market models. If it can be null, the guard needs a null check on terms as well. A test should cover three cases: a line of "2.5" renders as " · 2,5", a null line gives the bare total label, and known markets keep their fixed labels.